The basketball native data tab presenter does not build. It calls the data tuple, the channel check, the schedule response, the team info, several row presenters and the odds sections by names and signatures that the project's own types do not have. As a result the basketball data tab cannot ship. It should compile against the real APIs and keep its current behaviour: the same sections in the same order, odds sections hidden on the Huawei channel, and the existing empty-state fallback.

The presenter builds its list in a fixed order: pre-match odds, strength rank, history and recent battles from the schedule, league odd trend, team scoring stats, total score stats and future fixtures, with a default empty state at the end. The code reads the combined result as `t.t1` through `t.t6`, but `Tuple6` probably exposes `first` through `sixth`. The helper that assembles the tuple also passes `t1 = ...` as named arguments. Both the read side and the build side need renaming, or the tuple slots will not line up.

The other failures follow the same pattern. `ChannelChecker.isHuaweiChannel` is used as a property, but it is probably a function. The schedule response's history, home/away recent and home/away future lists are read as Kotlin properties, but they need getter calls. Team info is read through `getCnAlias()`, but `cnAlias` is a property. `oddCompanySection` and `oddSection` are updated through setter methods, but they expose `selectedCompanyIndex` and `selectedIndex` as assignable properties. For each of these I will switch to the form the owning type offers and leave the data flow alone. I will not add shims on those types to fit this caller. Other screens already use them as they are, and reshaping them here would spread the change.

The constructor calls need the most care. `MatchFutureItemPresenter` takes `model`, `baseTeamId`, `baseMatchId` and `baseMatchTime`, not `matchResp`, `homeTeamId`, `currentMatchId` and `startTime`. The mapping has to stay one-to-one. The away block must keep passing the away team's id as the base team, or the win/loss colouring from that team's point of view would flip. `OddTrendPresenter` wants `resp` and `matchInfo`, and `resp` is non-nullable. The guard just above returns when both `home` and `away` are null, and that includes the case where `response` itself is null. So by the time the presenter is created, `response` is known to be non-null, and asserting it is sound. The comments on the trend and scoring guards about one side versus both sides stay accurate.

`NewDataCommonTitlePresenter` does not take a `hasInfo` argument, so the section titles are built from the text alone. Whether the info affordance still appears then depends on that class's own default, and I still need to check it. If the basketball titles are meant to show an info icon, that has to be handled inside the title presenter rather than here.

Something else is changing alongside this. The base info manager gains a review-version accessor, described as hiding the basketball odds sections under that name. Other basketball code probably refers to it. In this presenter, though, the odds sections are still gated only on the Huawei channel, and I will keep it that way for now. Whether the review check should also apply here needs a separate look, so it does not quietly change what users see in this fix.

A test should feed a fully populated tuple and assert the section order. On the Huawei channel the odds and trend sections should be absent. The trend section should appear when only one side is present, while the team scoring and total score sections should require both sides. Future fixtures should be skipped when either side's list is empty. Each future row should carry its own team as the base team id, and an all-null tuple should still produce the default empty state.